The shared test-support object for the app's instrumented tests lacks the list and view helpers that several test suites need. Because of that, the Me-tab tests, the community/discover/home tests and the 科普 tests each keep their own near-identical copies: reading texts under a view, reaching a data-binding's private bound view, waiting for a page, finding a page's list, reading its adapter items, and finding or laying out rows. The copies have already drifted, for example in how a list is laid out. I want one shared set that every suite uses, so a fix lands once and new tests don't add another copy.

Right now AppTestSupport has the start/login helpers, `topFragment`, `waitForTop`, `descendants` and `withText`, and nothing for lists. Each suite fills the gap itself. MeTabUi has `freshPhone`, `boundView`, a `page<T>` waiter, `list`, `items`, `layOut`, `rowAt`, `row` and `texts`. CommunityTestViews has its own `layOut`, `rowAt`, `row`, `tapText`, `list`, `boundView` and `texts`, and a comment saying they move into AppTestSupport once that file has settled. PopularUi has its own `items` and its own page waiter, and builds tab titles by hand from TextViews.

The copies are not the same. MeTabUi's `layOut` always measures the RecyclerView at full display size and lays it out at (0,0). The community version keeps the view's own width and height when it has them, falls back to the display metrics only when the placeholder layout gave it zero, and lays out from the view's current left/top. The second version is the better one: it keeps a sized list's real geometry and only invents a phone size when there is none, so that is the one I move into the shared object. The lists differ too. Community's `list` grabs the first RecyclerView from `requireView()` right away, and throws if it isn't there yet. MeTabUi's version waits via `waitFor` until the page has a view and a RecyclerView. Waiting is more robust, so the shared `listIn` waits. I call it `listIn` rather than `list` so it doesn't collide with Kotlin's `listOf`/`List` idioms at call sites importing AppTestSupport members.

The page waiter becomes `waitForPage<T>`. It filters the activity's supportFragmentManager for instances of T that are added, not hidden and have a view, and takes the last one. That differs from `waitForTop`, which only checks the topmost fragment, because some pages add helper fragments above themselves. I also add `allFragments`, which walks child fragment managers recursively, for tests that must find pages nested inside a tab host. `freshPhone` moves too. It builds prefix plus a random seven-digit number, so reruns against the same stub server find an unused account. `items` keeps its behaviour. It casts the adapter to BaseQuickAdapter and returns its data, or an empty list when the adapter is something else. That needs the RecyclerView and BaseQuickAdapter imports here.

`rowAt` and `row` become public in the shared object. `row` loops over adapter positions, scrolls each into view, forces a layout, and matches the first row whose texts contain the wanted string, all inside `waitFor` so it keeps polling until the data arrives. Since `texts` and `boundView` are plain reflection and view walks, they move unchanged.

Every caller then has to switch over. MeTabUi drops its copies and their imports. CommunityTestViews keeps only `tapRow` and its image helper, now calling `S.row` and `S.rowAt`, and its header comment changes. PopularUi uses `AppTestSupport.items` and `AppTestSupport.texts` for tab titles and drops its page waiter. The test files that called `MeTabUi.page` or `list` need renaming to `waitForPage` and `listIn`, which I still have to go through. Community's `tapText` is removed there, so its callers need a look for a replacement.

The check is that the Me-tab, community and 科普 suites still compile and pass unchanged in behaviour. Rows must still be found on lists whose placeholder gives zero size, and Me-tab lists must still be found on pages that wait for their view.